Landmark generation has two gaps. If a player logs out while their batch of discovery structures is still being built, the batch can finish while they are offline. They never get the completion tag, and when they rejoin they are not rescheduled either, so they are stuck without a "finished" state until the manager is cleared. A player who rejoins while their batch is still pending also gets no markers resent. Separately, the 5 Rune Mark discovery reward is lost when the inventory is full. Players should keep their completion state, see their markers again, and always receive the reward.

Right now, when the last of a batch's tasks finishes, the code decrements task.batch.remaining and looks the owner up in the server's player list. It adds GENERATED and sends the completion message only when that lookup returns a player. If the owner is offline, nothing is recorded. When that player rejoins, the join path finds no GENERATED tag. It then calls QUEUED.add on the UUID, which fails because QUEUED is only emptied by clear(), so the method returns early and does nothing. The player stays untagged until clear() runs.

The simplest fix is to remember which owners finished while offline. I'll add a FINISHED_OFFLINE set of UUIDs. The completion branch adds the owner to it when the lookup returns null. On join, if FINISHED_OFFLINE.remove(uuid) succeeds, I add GENERATED before the existing contains(GENERATED) check. The normal path then sends markers from LOCATIONS and returns. I considered clearing the UUID from QUEUED so the player gets rescheduled, but that would build a second batch of structures for a batch that already completed. The offline set records exactly the missing fact. It must also be cleared in clear() alongside TASKS, QUEUED and LOCATIONS. Otherwise a stale entry left over from before clear() could still tag a player on a later join.

The second case is a player who rejoins while their batch is still running. QUEUED.add fails, and today the method returns without sending anything. If LOCATIONS already holds a LandmarkSet for them, I'll call sendMarkers before returning so they see their pending landmarks again. The existing null check carries over: readLocations can return null, computeIfAbsent then stores nothing, and sending must be skipped in that case. The comment above that check should describe the new behaviour. The comment at batch completion should also stop saying the tag is never written for offline owners.

The reward currently calls method_7270 with a new stack of RUNE_MARK and ignores the result. I'll keep the stack in a variable. If the insert returns false and the stack is not empty, I drop it with method_7328(reward, false). Checking method_7960 as well covers a partial insert, where only the leftover is dropped.

A test should cover several cases. A batch completes while the owner is offline; on rejoin the owner gains GENERATED, receives markers, and is not requeued. After clear(), a UUID that finished offline is not tagged on a later join. A player rejoining mid-batch gets markers when a location set exists and nothing when it is null. A full inventory yields a dropped stack of 5 Rune Marks.